The image loader object is hard to read. Its older convenience entry points, the overloads of `loadImage`, `loadDrawable`, `loadImageSimple`, `load`, `loadImageTransformed` and `loadImageWithUrlAndListener`, sit between the earlier methods and `fetchDrawable`. Someone opening the file meets these shims before the primary API. There is also `getAssetPath`, an extra alias that only passes its argument through to `resolveUrl`. The core methods should come first and the compatibility shims should follow them, and the redundant asset-path alias should go. Behaviour must not change for any caller.

Right now `ImageLoader` mixes two kinds of method. There are the primary entry points: `fetchDrawable`, which writes to the resolved cache, the sized-drawable path that builds a `SizedTarget` and runs on `ThreadPools.mainThreadExecutor()`, and `resolveUrl`. Then there is a set of older `@JvmStatic` wrappers that forward to them. `loadImage(url, imageView, LoadingListener)` goes to `loadImageWithDefaults`. `loadDrawable` and `loadImage(url, context, Listener)` go to `writeToResolvedCache`. The width/height overload of `loadImage` goes to `fetchSizedDrawable`. `loadImageTransformed` goes to `loadBorderedCircleImage`, and `loadImageWithUrlAndListener` goes to `loadCircleImageWithFallback`. Because these wrappers sit before `fetchDrawable`, a reader meets the aliases before the methods they point at.

The fix is to reorder them, not to rewrite them. I move the wrapper block as it stands to just after the sized-drawable method and before `resolveUrl`. The bodies, annotations and overload sets stay exactly the same. `loadImageTransformed` keeps its `@JvmOverloads` and its `border: BorderStyle? = null` default, so Java callers still get both arities. The `LoadingListener` and `Listener` variants keep converting through `asImageLoadListener()`. In Kotlin, order inside an object does not affect overload resolution or the generated static methods, so moving them is safe for Kotlin and Java callers alike. I considered putting the shims into a separate object or deprecating them. That would force edits at every call site, and the point here is only readability.

`getAssetPath(path)` is the one real removal. It returns `resolveUrl(path)` with the default signature from `ImageSignatureConfig.currentSignature()` and `isIcon = false`. Callers can make that call to `resolveUrl` themselves and get the same string. The two are not identical as signatures, though. `getAssetPath` takes a non-null `String`, while `resolveUrl` takes `String?`, and that widening does no harm. The trickier part is Java. I need to check whether `resolveUrl` carries `@JvmOverloads`. If it does not, a Java caller cannot drop the trailing arguments. It would have to pass the current signature and `false` explicitly, or I add the annotation.

Other files have to change with this. Every caller of `getAssetPath` has to switch to `resolveUrl`, and I will search the whole project for it, including Java sources and any reflection or string-based lookups. The same tidying applies nearby. In `Themer`, `getAccentColor` moves below the node-resolution helpers without any change to its logic. `ContrastModeHelper` gains a boolean property backed by `hasNonDefaultAppearance()`, probably so call sites read more clearly.

On edge cases: a null URL still flows through each wrapper exactly as before, because the delegates already accept `String?`. `loadImageSimple` and `load` still resolve to the two-argument `loadImage(url, imageView)`. Moving the block must not accidentally change which overload that call binds to, and I will check that after the move. I also need to be sure nothing in the moved block depended on appearing before a private helper, although Kotlin does not require that.

A test should pin down the public surface. Each wrapper should still reach the same delegate with the same arguments. The `loadImageTransformed` overload without `border` should pass a null border. Calling `resolveUrl(path)` should produce the string that `getAssetPath(path)` used to return for a typical asset path. A compile check over the Java callers will catch any lost static method or missing overload.